ScoreComparator's kind 0 branch casts its arguments to HelpMenu. The objects being sorted by position and then by entry flags are a different type, so that branch throws a ClassCastException or sorts the wrong thing. The comparator should order the actual type of those entries.

Today, kind 0 of ScoreComparator casts both arguments to HelpMenu. It compares their position and, on a tie, compares entry.flags. The objects that carry a position and an entry are really IndexedEntry instances, so the HelpMenu cast is wrong for what gets sorted. The fix is to cast to IndexedEntry and keep the same two-level ordering. The comment should say the same. Any other kind still orders AppEntry by label, ignoring case, and I leave that alone. I considered adding a separate comparator class, but switching on kind is already how this type works, so correcting the cast is the smallest change.

I probably need to check that IndexedEntry exposes position and entry with a flags field under those names, and that every place building ScoreComparator with kind 0 passes IndexedEntry lists. A test should sort a few IndexedEntry values that share a position and confirm the tie falls back to flags in ascending order.